The class menu fragment, which lists the user's classes and the sections of the selected class, cannot be hosted yet. Its Hilt base presents itself as a component rather than as something that manages one, and the fragment component has no injection method for it. As a result, injection and entry-point lookups on it would fail. Hosting should work like it does for the other Hilt fragments.

Hilt_VelvoRioFragment holds a volatile FragmentComponentManager, a lock and an injected flag, so it has the shape of a component manager. Yet it declares GeneratedComponent. Hilt's lookups, such as getting an entry point from the fragment, probably look for GeneratedComponentManager and would reject it. The header comment says injection casts this base to VelvoRioFragment. So the fragment component also has to implement VelvoRioComponent and provide injectVelvoRioFragment, which can stay empty for now because the fragment gets its view models through viewModels and activityViewModels. Without that, the cast during inject would fail at runtime.

In onGetLayoutInflater and in the context initialisation, the code builds ViewComponentManager.FragmentContextWrapper through its constructor. I want it to go through FragmentComponentManager.createContextWrapper instead, so the wrapper is made the same way Hilt makes it for other fragments. That factory probably returns a plain ContextWrapper, so where the result goes into contextWrapper I need a cast back to FragmentContextWrapper. The field is created once and never reset, and hasContextWrapper is still computed from the first base context only; I leave both alone.

A test should attach the fragment and check three things. Injection must not throw. getContext and the inflater's context must be a FragmentContextWrapper bound to this fragment. An entry-point lookup through the fragment must succeed.